When a cast session switches to a different episode, the VOD screen detects the change and reloads. Today that reload writes the fragment's bundle fields directly and calls a static loader with a hard-coded start position of 0 and a magic flags value. Any resume or focus time the fragment holds is thrown away. The reload should go through the fragment's normal accessors and content-initialisation path, and it should carry the fragment's focus time.

In the branch where the remote series, season or episode id differs from the local programInfo, the handler copies vodType, vodId and episodeId from the VodChain straight into vodFragment.bundleSeriesId, bundleSeasonId and bundleEpisodeId. It logs them, then calls VodFragment.loadEpisodeWithDefaults with Boolean.TRUE, true, 0L and 32. The 0L pins playback to the start, and 32 is an unclear mask that probably selects defaults for the trailing parameters. Poking the fields from outside skips whatever the fragment's setters do, and the fixed 0L ignores a focus time the fragment may already hold. Those two things are the bug.

I'll switch to setSeriesId, setSeasonId and setEpisodeId, and read back through the matching getters for the log line and the load call. I'll call the instance method initContent with the same two boolean arguments and with getBundleFocusTime() instead of 0L. Routing through initContent rather than keeping the static defaults helper puts this on the path the fragment itself uses. I should still check that initContent's signature really matches those arguments and that getBundleFocusTime isn't null or stale after an episode switch. A test should pin that a cast-driven episode change loads the new ids with the stored focus time, and that nothing reloads when the ids match.